On the course subscription page, tapping a plan card does not reliably lead to a WeChat payment. The cards show their price, but the order step does not match what the server now sends back: the pay fields arrive nested, and the order id WXPayEntryActivity needs to confirm the payment is never saved. The loading dialog also stays open after WeChat is launched. Signed-out users should be sent to sign in first, as on the multilingual tab. Tapping a card should order exactly that card's product, so users can actually buy a course pass.

Right now, the price query fills each card's price text and puts the currency in its tag, but nothing there hooks the card up to its product. When a pay reply does come in, the subscribe block reads appid, partnerid, prepayid, noncestr, servertime and sign straight off the top-level object and hard-codes packageValue to "Sign=WXPay". The server reply now carries a status, an orderid, and the WeChat fields inside a "wxdata" string. So the PayReq is built from keys that are no longer at that level, the timestamp key is now "timestamp" rather than "servertime", the package value comes from the server, and the order id is dropped. WXPayEntryActivity then has nothing to check the result against. The loadingDialog is also never dismissed on this path.

I'll attach the click listener in the same success callback that sets the price, indexed with subItems.indexOfFirst on the productId. That way each card is tied to the product whose price it shows, rather than depending on a separate, hand-kept mapping of positions. A side effect is that a card only becomes clickable once its price has loaded, which seems right, since there is nothing sensible to order before that. In the listener, signed-out users get the same ArgHelper.matches accountType check the multilingual tab uses. They are navigated to action_global_loginFragment with a short toast. Everyone else goes to startPurchase(productId).

In the reply handler, I return early unless the status is 0 and the existing verifySign passes. Then I parse wxData, store "orderid" in MMKV under "wx_order_id" before sending the request, and build the PayReq entirely from wxData, including "package". After api.sendReq I dismiss loadingDialog. The error branch stays as it is. WXPayEntryActivity probably needs a look to make sure it reads "wx_order_id" under that exact key. The WeChat app id placeholders are untouched here.

A test should open Plans signed in and find the PurchaseSubscriptionFragment among the child fragments. It should wait for tv_price_2 to fill, then click fl_sub_2. It should wait until wx_order_id is non-empty, and assert that the fake server maps that order to BillingItemUtil.getLanguageSubItems()[1], the second card's product. It should also wait for the latest dialog to stop showing. That pins down the card-to-product wiring, the saved order id and the dialog dismissal together. A signed-out case checking navigation to login would be worth adding too.